The hospital list fragment registers a new refresh broadcast receiver every time its data initialisation runs. That happens repeatedly while it waits for the first load to finish. Only the last receiver is ever unregistered, so the others leak and a single refresh broadcast can be handled several times. There should be exactly one live receiver, and it should be released when the fragment is destroyed.

Right now initData builds an IntentFilter for "action_collec_hospital_refresh", creates a new MyBroadCaseReciver, stores it in myBroadCaseReciver and registers it with the activity. The method's own comment says startHint calls initData again and again until the first load completes. Each call overwrites the field, so the earlier receivers lose their only reference and stay registered, while onDestroy unregisters only the last one. The cleanest fix is to register only when myBroadCaseReciver is still null. I keep the registration inside initData rather than moving it to a lifecycle callback like onCreate, because that would also mean reworking how startHint drives initData. The network check and cmHospitalListener.startRefresh still run on every call, since retrying is the point of the repeats.

One thing to check is whether onDestroy sets the field back to null after unregistering. If the fragment instance can be re-initialised, a stale non-null field would stop it from registering again. The Javadoc needs updating to describe the single registration. A test should call initData several times and confirm that only one receiver is registered and that one broadcast triggers one refresh.